Changes made through the plain setters of the BOM copy object (for example the new BOM document number, the auto-number flag, the copy-quantity and copy-SCB flags, the new material number and the new short text) do not reach anything bound to or listening on the matching properties. The value is stored, but the UI and other listeners keep showing the old one. Setting a field through its setter should notify the existing property every time, so bound views stay current. Sibling objects for BOM documents, routing copies and product copies have the same problem and should behave the same way.

Each setter writes the new value into the field's existing wrapper with putValue, so the wrapper instance never changes. If a property for that field has already been created, the setter then calls set on it with this.<field>, which is the same instance the property already holds. The code's own comment says as much: the property is set only if it already exists, and then to the same instance. Properties of this kind probably skip change notification when the new value is the same reference or equal to the current one. So the call changes nothing, no listener fires, and bindings on bom_newbomdocnumProperty, iscopybomqtyProperty and the rest go stale.

One option is to give the field a fresh wrapper on every set, so the property sees a different object. But other code probably keeps a reference to the field's wrapper, and replacing it would break the in-place copy these setters depend on. Another option is to fire an invalidation directly. That depends on how the property type is declared and would differ from class to class. The simplest fix that works everywhere is to set the property to null and then back to this.<field>. Each call is then a real change and notifies listeners, the wrapper stays the same instance, and the property still holds that wrapper afterwards. I will apply this to each setter here that pushes to a property: bom_newbomdocnum, bom_isautonumber, iscopybomqty, iscopyscb, iscopyscbvalues, bom_newbommatnum and bom_newstext.

There are edge cases. Listeners now briefly see a null value and receive two events per set instead of none, so any listener that dereferences the new value has to handle null. That needs a check wherever these properties are observed. Notification now also happens when the value has not actually changed, which should be harmless for display bindings. When the property is null, the setter still creates nothing, as before. The Boolean overloads that convert to 1, 0 or null probably route through the Integer setter and so gain the fix without changes, but I need to confirm that for each class.

The same in-place pattern exists in other copy and document classes: ClBomDocCopy, BoBomDoc (bomdocnum, bomdocobj, lockID, bom_isautonumber), BoRouDocForCopy and ClPrdDocCopy. They all need the identical change, or the problem will keep appearing in other dialogs. I will apply it consistently across them and search for any other setter that pushes an already-held wrapper to its property.

A test should create the property first, attach a change listener, call the setter with a value, and check two things: the listener fired, and the property's current value holds the new content. Calling the setter again with a different value must notify again. The test should also check that property.get() returns the same wrapper instance as the field, so the in-place semantics hold. When no property has been created yet, the setter should only store the value and create no property.